The monitor link misreads any single byte of 0x80 or higher. A text message longer than about 125 characters has a byte count above 127 and is handled wrongly. A two-byte value such as 200 sent low byte first decodes as the wrong number. A packed decimal byte like 0x85 does not come out as 8.5. These readings need to be correct, because the monitor sends them in normal use.

In MessageProcessor, each byte taken from ReceiveBuffer.data is a signed Java byte, and the code widens it to int without masking. So a childCommandCount of 132 arrives as a negative number, and the payload-length arithmetic that depends on it goes wrong. For the two-byte extent, the low byte is added after sign extension: 0xC8 becomes -56, not 200. For the packed-decimal pair, Integer.toHexString of a negative byte gives "ffffff85", so the later split into a high and a low digit cannot produce 8.5. The fix is to mask each byte with 0xFF at the point of use. Changing the buffer's element type would touch much more code. Masking keeps the padding and splitting logic unchanged.

The test should drive all three paths with values at or above 0x80. It sends a 130-character text frame, so the count is 132. It sends 0xC8 0x00 and expects 200. It sends 0x85 and 0x12 and expects 8.5 and 1.2. The expected shown sequence grows from 5 calls to 9. That includes setContrast[0], which that frame handling probably also emits. The wait loop must then wait for 9 shown calls.